FloatWindowManager and its tip adapter are being moved to Kotlin. The UserTipManager code that pushes the current tips to the floating window still calls the Java-style getAdapter() and setItems(). Once the conversion lands, those calls break the build. UserTipManager must compile against the new shape and still refresh the floating tips list the same way.

UserTipManager pushes tips to the floating window in two places: notifyAdapter(), which runs inside synchronized(this), and a spot after cancelTimer(), which is called when tips is empty. Both places check FloatWindowManager.getAdapter() for null, then call setItems(tips) and notifyDataSetChanged(). Those are Java-style accessors. With FloatWindowManager and its adapter becoming Kotlin classes, the natural surface is an `adapter` property on FloatWindowManager and an `items` property on the adapter. I move both call sites to that property syntax and keep the null check and the two-step update as they are. The second site stays outside the synchronized block, as it is now. This is a rename for the new API, not a behaviour change.

Re-reading `adapter` after the null check is racy if another thread clears it. A local val would be cleaner. Since the current code already does repeated reads, I leave that alone for now. The other callers of getAdapter()/setItems() still need a look. A test should check that after notifyAdapter() the adapter's items equal tips and that nothing happens when the adapter is null.